The model API that tests and the editor code build on uses names that carry no meaning. Document and TreeElement expose members like a, a_3, a_4, a_11, a_13, c and b_6. EventAdapter and EngineConnection are no better. Reading a test like SystemTest, you can't tell at a glance which call fetches a property, walks to the next sibling, looks up a template or runs an undoable command. The API should use descriptive names for these operations, so the tests read as plain statements of intent. Behaviour must stay exactly as it is.

Right now SystemTest drives edits with doc().a(new SetProperty(...)). It reads properties with a_3("name") and walks the template list through the fields c and b_6. It finds a template by name with a_11("Q"). In Document, a(Command...) runs each command's a(this), pushes the batch onto the undo stack and clears redo. b_3() and c() undo and redo the last batch, and changed() bumps the version via a_4("#version", ...). None of this is wrong. The names just hide what each member does, and every reader has to relearn them. The accessor side is tangled too: a_4 is an int field on Document and also the setter call in changed(). That probably makes the code even harder to read.

I plan to give these members descriptive names and leave their logic alone. On Document: execute, undo, redo and visit. On TreeElement: get, set, has, node, first, next, template, save and reroot. Command's a and b become execute and undo. Visitor, EventAdapter, EngineConnection, EngineError and the system inspector's a_8 also get names. That last one becomes getSystem. I considered adding readable wrappers over the old methods instead. I'm dropping that because it would leave two names for everything and keep the confusing ones alive. A plain rename keeps one vocabulary. Some names stay as they are: Prototype.a(URL), the Document counter a_4, and ObservablePointer's field a are left alone for now. I shouldn't claim any more than that got cleaned up.

The edge to watch is overloads. TreeElement and Document each carry several methods named a or a_N with different signatures, and each one has to land on the right new name. Otherwise a call would quietly bind to a different method. The private static visit(Element, Visitor) already shares the new visit name, but its parameters differ, so Document.visit(Visitor) calling visit(this, visitor) still resolves to the static helper. Every subclass and implementer of Command, Visitor and EventAdapter has to be renamed along with them, or they stop overriding anything. For the listener that matters a lot: an override that no longer matches just never gets called. Everything outside the model package that calls these members still needs a look.

The existing tests are the check. SystemTest still has to show the same things. Opening a file gives the same title and first-template state. Save and convert round-trip the declaration. Undo and redo restore it. Importing a template gives "P0 Q P0 Q ". Undo then removes the extra entries. ModelTest's shape comparison and the listener test check that get, set and has and the property events still behave the same. EngineTest's error positions check the renamed EngineError fields.